The Robolectric test classes each carry their own private copies of the same screen-driving helpers: finding the page of a fragment class, reading the visible text of a view, listing and tapping list rows, reading a field's text and waiting for a toast. The copies have already drifted apart, so a fix in one class never reaches the others and each new test grows the pile. I want the tests to share one set of these helpers, with behaviour that suits every caller, and the cart and payment tests to keep passing unchanged in what they check.

Right now CartPayTest defines its own page, text, rows, row, tapRow, shown, toasted and a cartList wrapper. MainQueriesTest and CustomerProfilesTest hold near-identical versions, and all of them already import the static members of TestSupport. That makes TestSupport the natural home. I move the helpers there once and delete the private copies, rather than pulling them into a base class the runner-annotated tests would have to extend. A base class is what the shared static import already hints against.

The copies are not identical, and the shared versions have to satisfy the strictest caller. CartPayTest's text returns an empty string for a null view, while the other classes' copies would throw. CartPayTest relies on that, because it calls text(row(orders, id)) where row can come back null. The shared text should keep the null check. CartPayTest's rows returns the row views themselves, and its row hands back a View that callers then search with findViewById for check boxes, edit texts and the address edit button. MainQueriesTest's rows instead returns each row's trimmed text. The shared row must still return a View. Whichever shape the shared rows takes, CartPayTest only uses rows(list).size(), so either works here, but I need to check the other classes against it.

CartPayTest's tapRow also prints every row's text when the wanted row never shows up. The MainQueriesTest copy only asserts with the missing text. I want to keep the richer failure message, since it is what makes a broken cart or order test readable. CustomerProfilesTest waits in its page lookup for the fragment's view to be non-null as well as for the fragment to exist. That stricter wait is probably the better default for everyone, because a fragment found before its view is created would make page return null.

Two call shapes change in CartPayTest. cartList(cart) becomes list(cart), and that one list helper also replaces the inline casts of findViewById(android.R.id.list) on the home, stock search and order pages. The shown calls on AddressManageActivity currently pass getWindow().getDecorView(). They become shown(activity, id), so the shared shown needs a form that takes an Activity alongside the one that takes a page View. After the move, CartPayTest no longer needs its Fragment, ArrayList and List imports. TestSupport picks up the imports these helpers need, including Fragment, ViewGroup, ListView and the collections. Some imports in the other test classes become unused and go too.

Other helpers that lived in the sibling classes, such as date-picker, touch-event and dialog handling, appear to be moving into TestSupport at the same time, judging by the new imports there. A typeLogin helper also joins it. I only need CartPayTest to compile against whatever ends up there, with no duplicate or conflicting static names. A private helper left behind with the same signature as a TestSupport one would shadow it quietly, so I remove every copy rather than leave a few.

There is no new behaviour to test. The existing tests are the check. The cart totals, badge, select-all and delete flow, the order list after payment, the address add and edit screens, and the warehouse-mismatch toast all need to pass as before. That shows the shared row, text, tapRow, shown and toasted behave like the old copies, including the null row case and the Activity form of shown. The same holds for MainQueriesTest and CustomerProfilesTest after their copies go.